On the exercise screens, each tap on an image opens a pop-up, and tapping a pop-up should close it. If several pop-ups are open, tapping an older one closes the newest one instead, and the tapped one stays on screen. This happens on the first screen and on the other exercise screens too. A tap on a pop-up should close that pop-up and leave the others alone, whatever order they were opened in. This matters because users often open more than one pop-up, and they then cannot close the one they want.

Every image handler in this activity works the same way. It creates a new pop-up layout, stores it in the field mPopUpImageLayout (the helper goes in the field mMyCustomPopUpImage), and attaches a click listener to that layout. The listener calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). Because the anonymous listener reads the field only when the tap happens, it always sees whatever layout was assigned last. The existing comment says exactly this: it acts on the most recent pop-up.

That is the cause of the bug. Once a second image is tapped, the field points to the second layout. Tapping the first pop-up then passes the second layout to the remover. The newest pop-up disappears and the one the user touched stays. Every handler in this file is built from the same pattern, and the same pattern appears in the other exercise activities, so the fault is everywhere and is not a one-off slip.

I could capture the layout in a final local variable before attaching the listener. That works, but it means adding a local in every handler. The simpler route is the click callback itself. onClick already receives the view that was clicked, and since the listener is attached to that pop-up's own layout, the view is that layout. Passing (RelativeLayout) view ties each listener to its own pop-up without adding any state. The cast is needed because onRemovePopUpImage takes a RelativeLayout while onClick hands over a View. It is sound only because the listener is set on nothing but the layout returned by initPopUpImageLayout. If a listener were ever attached to a child view instead, the cast would break, so I want every handler to stay consistent.

One thing this does not change is that mMyCustomPopUpImage is still read from the field when the tap happens, so the helper that does the removal is the latest one, not necessarily the one that built the tapped pop-up. I still need to look at onRemovePopUpImage to see whether it relies on anything held by the helper instance beyond the layout it is given, such as which parent it detaches from. Edge cases to think through are tapping the same pop-up twice, and closing pop-ups in an order different from the order they were opened.

The change has to go into every handler in this activity and into the matching handlers in E2, E3, E4 and E5, so that the screens behave alike. The comments that describe the old "most recent pop-up" behaviour must be rewritten, because they would mislead once the tapped pop-up is removed. That includes the note in E5 where the fields are assigned.

A test should open two pop-ups from different images, tap the first, and check that the first is gone while the second is still shown. It should then tap the second and check that it also closes. A second case should open several pop-ups and close them in the reverse of creation order, to confirm that nothing depends on which pop-up was created last.